The shared helper class offers several names for the same operation. Logging, the SD-card check, bitmap decoding, EXIF rotation reading, image URLs, local thumbnail paths, id parsing, encoding and password hashing each have more than one name. Screens call whichever name their author picked. Reading an activity such as the chat-ask details screen, you cannot tell whether two calls do the same thing, and every alias is one more method to keep in step. I want each helper to have exactly one public name, with every caller using it. Behaviour must stay exactly as it is today.

The helper class says so in its own doc comment: several names stand for one thing, and each delegates to one implementation. For example, logDebug only calls log. isSdCardAvailable, hasSdcard, isSdCardMounted and hasExternalStorage all return hasSdCard(), which compares the external storage state to MEDIA_MOUNTED. getFriendId and toTargetId forward to parseId. The encode and decode variants forward to encodeRequest and decodeResponse. The password variants forward to encryptPassword.

This screen uses the alias names. The upload callbacks log through logDebug. The gallery and camera entry points check isSdCardAvailable. JunCardPhone uses loadBitmap and readDegree. The image list and the adapter use getServerUrl and getLocalPath. The aliases cost nothing at runtime, but they blur the API and invite drift if someone later edits one of them.

I'm deleting the aliases outright rather than marking them deprecated. A deprecated alias would keep the confusion alive, and every caller is inside this project, so there is no outside consumer to protect. The canonical name in each group is the one that holds the real implementation: log, hasSdCard, parseId, encodeRequest, decodeResponse, encryptPassword and hasService. For the image helpers I'm keeping decodeBitmap, readPictureDegree, getImageUrl, getThumbPath and compressBitmap, since other screens already use readPictureDegree. I still need to confirm in the helper class that loadBitmap, readDegree, getServerUrl, getLocalPath and processThumbnail are pure forwards to those names with the same arguments. If any of them adds its own logic, renaming the call would change behaviour. The second argument to getImageUrl, 0 for the posted list and 1 for the adapter fallback, has to carry over unchanged.

One overload needs care. encrypt(String s, String key) ignores its key and forwards to encodeRequest. Only the one-argument encrypt goes away; the keyed form stays, so callers that pass a key keep compiling. logInfo is a separate method and stays. The SD-card message, the rotate-before-thumbnail order and the local-file-then-server fallback in the adapter are untouched.

Other activities must switch over in the same change or the build breaks. PictxtAskDetails and ClientHealthEdit move to log, hasSdCard, decodeBitmap and compressBitmap. Other callers probably use the removed names too, so I'll search the whole project for every deleted name and rely on the compiler to catch anything I miss. A test should check that the canonical helpers behave as before. parseId should return 12 for "doc_12" and -1 when nothing numeric follows the last '_'. encodeRequest and decodeResponse should round-trip a string. The project should build with none of the removed names left anywhere.